When I open a saved search and edit it, the filter screen loses the country and city I originally chose. Re-saving then stores the search without them. Saved searches should keep their country and city through the round trip, so edits don't silently widen the search.

Today SavedSearches deserializes a city string, a category_id and the other filter fields. Its conversion into a PropertyFilter sets the location only through setCity, with either the saved city name or the "any" fallback. Nothing carries a country or city identifier, so the filter built from a saved search never has setCountrySelected or setCitySelected called on it. The filter screen's country and city spinners probably rely on those selections to restore themselves, so they come back unset.

My fix is to map the server's country_id and city_id into int fields with getters and setters. I then pass them into the PropertyFilter alongside the existing city string. Trying to rebuild the ids from the city name would be fragile. A search saved before these ids existed will presumably deserialize them as 0, and I still need to check how the spinners treat that value. The saving side also needs a look, to confirm it sends the ids. Separately, the adapter's long-press handler should return true, so that deleting a row no longer also opens it.

A test should save a search with country and city selected and open it from the list. It should then edit it and check that the spinners show Kuwait and Kuwait City. After re-saving, it should check that the stored cityId is still 1.